In HttpClient2, the two request methods each wrap their call to readAll in their own try/finally to close the reader. The code is duplicated, and any new caller that forgets it leaks the connection's stream. Reading a response should close the reader every time, including when reading fails.

Today readAll loops over readLine, appending each line plus a newline, and leaves the reader open. Each caller around lines 144 and 213 checks reader != null and then calls readAll inside a try/finally that closes the reader. Closing is the caller's job here, but the rule lives nowhere except in those two copies. I move the try/finally into readAll so it always closes what it reads, and I note that on its javadoc. The two call sites then shrink to a plain assignment. I keep the null check at the callers, because readAll would throw on a null reader.

I considered try-with-resources. That would also close the reader, but a plain finally matches the code the callers already had, so behaviour stays the same. If readLine throws, close still runs, and the original IOException propagates unless close itself throws. A test should pin down two things: the reader is closed after a normal read, and it is closed after a read that throws partway through. Both should be checked with a stub reader that records close.